The edit tap handler for custom resume sections copies its adapter into a throwaway local with an unclear name (`adapterCuDShow`) before building the edit intent. The same pattern appears across the sibling edit and delete click handlers. These handlers should read the adapter field directly so they are easier to follow, with behaviour left unchanged.

Right now `CustomDetailEditTapListener.onClick` assigns the `adapter` field to a local `adapterCuDShow`. It then uses that local for the intent's context, for the `activity_title` and `SectionPosition` extras, and for `startActivity`. The alias adds nothing, because the field is simply read through it. The name is also hard to parse, and each sibling handler invents its own version: `customadapter`, `refAdapter`, `adapterEdudy`, `coursrAdapter`. In `CustomDetailDeleteClick` the inner listener even re-derives the adapter through `CustomDetailDeleteClick.this`. I'm switching every one of these to plain `adapter.` access, and renaming the dialog and button locals in the delete handler as well.

The extras must stay byte-for-byte identical. The comment here says this listener and `CustomDetailEditClick` share keys and values, and the receiving screen matches the strings exactly, so "Custom_detail_edite" keeps its spelling. Nothing about the behaviour should shift. A test would tap edit and check that the intent targets `EmploymentHistoryActivity` and carries the same `ACTIVITY_NAME`, `position`, `activity_title` and `SectionPosition` values as before.